When I edit a saved address and tick the "set as default" checkbox before saving, the address never becomes the default. The update always goes out as non-default. Saving should respect the checkbox so people can change their default address from the edit screen.

In ModifyInformationActivity, the save branch of the click handler reads name, phone and details from the edit texts and then calls getModifyInforMation(). The field top is never assigned anywhere in the class, so as an int it stays 0. The field's own comment admits this. Every update therefore sends top as 0, whatever the user does with the mModifayReceiving checkbox.

My fix is to read the checkbox in the same place the other fields are gathered, right before getModifyInforMation(), and set top to 1 when it is checked and 0 otherwise. Reading it at click time, not from a change listener, keeps it consistent with how name, phone and details are collected, and it also picks up whatever state the box was in when the screen loaded. I'll update the field comment to match. A test should check that saving with the box checked sends top=1 and saving with it unchecked sends 0. Whether the box is pre-checked for an address that is already the default still needs a look.